Several fragments wrap `navView` in redundant parentheses or casts, and some data conversions carry casts that add nothing. This makes the code noisy and harder to read. Tidy these spots so the code reads cleanly, without changing behaviour.

In the action edit text listener of NewMessageNavFragment, every use of `navView` is wrapped in parentheses, as in `(navView).hasSelectedRecipients()`, `(navView).translateWithoutOverride(...)` and `(navView).displayToast(...)`. The parentheses do nothing. They look like leftovers from a cast that was dropped. Since the fragment is typed on its view through the NavFragment generics, `navView` should already have the right type, so the plain form compiles the same way. The empty-recipients branch and the empty-message branch keep their order and their translation keys.

This is only a readability pass. I'm not going to restructure the listener or pull the toast logic into a helper, because that would widen a cleanup into a behaviour review. The same kind of tidying applies to the matching casts and parentheses in the other fragments. There is no new behaviour for a test to check. It's enough that the project still compiles and the existing flows run as before.